The daily report screen is out of step with the shared code it depends on and no longer builds. It still uses the old image loader location, old names for the server and course calls, the old login prompt entry point and the old progress ring method, and it sets text on the included stats layout as if that layout were itself a text view. The screen should build again against the current shared code and behave exactly as before: the same report, coin message, progress rings, login prompt and exam navigation. Other screens are being moved over in the same way.

Today `DailyReportActivity` pulls `ImageLoader2` from `core.data.app.image`, loads its data with `serverApi.getDailyReport`, and writes the coin message straight into `binding.statsInclude`. It drives the two progress rings through `animateToAngle`, sends logged-out users to `LoginPromptDialog.show3`, and in the exam-route handler calls `CourseApi.loadPart` and `CourseApi.loadCourseDetail`. The shared classes have been reorganised. Other screens such as the live list, the coin store and the payment manager are moving to `app.res.image.loader.ImageLoader2` and `LoginPromptDialog.showDefault`, so this screen has to follow or it will not compile.

Most of the work is a one-to-one rename. The image loader import moves to the new package. The report call becomes `getStudyReport`, and the part and course lookups become `getPartDetailExtV3` and `getSimpleCourseDetail`. I keep the callback lambdas exactly as they are, so `onReportLoaded`, `onLessonLoaded` and `onZipLoaded` still get the same dialog and id arguments. I still need to confirm that each renamed method takes the same parameters and hands back the same result types. If one of them returns a different shape, the handlers would fail quietly and I would not see it at compile time.

The `statsInclude` line is not a rename. An included layout's binding is a binding object, not a text view, so calling `setText` on it is wrong in any case. The message belongs on the `messageText` view inside that include. The ring animation becomes `setSweepAngle(angle, 2000)`, which keeps both the angle and the 2000 ms duration. I am assuming the two-argument form animates the same way the old method did, and that assumption needs a check.

I am deliberately not changing behaviour. A missing `coin` still shows as 0. Score and rate are still scaled by 3.6 degrees per point. The branch order stays the same: the score/rate check comes first, then the `examType`/`examData`/`examCourse` check. The logged-in check in the static entry point keeps its shape, and only the prompt method it calls changes. Every `ActivityProgressDialog` is still shown before its request, so the existing dismiss paths still match. Other files are changing in the same sweep, and I should look for any remaining callers of the old names that I have not reached yet.

A test should load a report that includes `coin` and check the highlighted message appears in the stats include. A second report without `coin` should show the 0 case. A report with `step` and `rate` should set both text views and move both rings to the matching angles. Starting the screen while logged out should show the login prompt. The exam-route cases that load a part and a course zip should call the renamed course methods and reach their handlers with the dialog dismissed.